The data binding classes check variable and property ids against bare integers such as 421, 219 and 0. Those numbers depend on how the binding resource ids happen to be assigned. If the assignment shifts, setVariable and the change listeners quietly stop matching. The bindings should refer to the ids by their symbolic names so they stay correct when the ids move.

In DeviceItemBinding, setVariable accepts only variable id 421 and routes it to setDevicesViewModel. The setter calls notifyPropertyChanged(421). The field-change handler compares fieldId to 219 to set dirty bit 0x2. Those numbers are probably the current values of BR.viewModel and BR.message. Nothing in the code ties them together, though. If a layout variable or bindable property is added, the BR numbering can shift. Then setVariable would return false for the real view model id and property changes would be ignored, with no error at all.

I'll import com.drararo.streamline3admin.BR and compare against BR.viewModel and BR.message. I'll use BR._all wherever fieldId is compared to 0. That keeps the same dirty flags and the same behaviour, just keyed by name. The same swap is needed across the other binding classes that hardcode 421, 219, 235 or 0, such as SignOutBinding and MachineAppsItemBinding. I should also search for any other literal ids still left. Comments that cite 421 may go stale, so I'll check them. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that firing BR.message on the model marks the binding dirty.